Native-backed searches create their native handle as soon as query() is called, not when the returned Single is subscribed. Subscribing to the same Single more than once reuses one handle. A Single that is built but never subscribed still holds a handle. Each subscription should get its own handle and release it when the request ends, including when the request throws.

Today NativeService.query() calls construct(), sets runningHandle and calls initializeAnalytics eagerly, before the Single exists. The lambda captures nativeHandle rather than creating its own. So two subscriptions share one native handle. A request that is built and dropped has still allocated one, and cancel() targets a handle whose work may not have started. I'm moving handle creation into executeQuery, after the isDisposed check, so a subscriber that disposed early allocates nothing. I'm wrapping prepare() and requestSync in try, with destruct in the cleanup path, so an exception from the native side still releases the handle.

For the test, the SilentService fake in NativeServiceTest needs a counter of live handles: construct increments it and destruct decrements it. The test should subscribe twice to one Paris Single and get a value each time. A service whose requestSync throws IllegalStateException should hold zero handles after query() and still zero after the error reaches the subscriber. That pins down both the lazy creation and the release on failure.